Confirm-all-verifications and storno-position calls to an SCO cash are sent without the operator who requested them, so the cash cannot tell who acted. Also, parallel subscribes to the same cash can start duplicate event sessions. Both need fixing.

Today confirmAllVerifications and stornoPosition build their gRPC stub with createStub(scoCashId, true). The meaning of that boolean is unclear from these lines, but it is not the operator, even though a username is available in scope. The stub should probably carry the acting user to the cash terminal. I'll pass username to createStub in both places, which probably means a createStub overload taking a user string. That overload and its use of the name still need checking. Other calls that still pass true also need a look to see whether they should carry a user.

subscribe reads sessionScribe.get(scoCashId) and decides from the result whether to start a session. Callers such as the troubling-cash grid subscribe cashes from a parallel stream, and two threads can both see no future and both start one. Making subscribe synchronized is the simplest way to make that check-then-start atomic. A ConcurrentHashMap alone would not cover the whole sequence. If unSubscribe changes the same map, it probably needs the same lock. A test should call subscribe concurrently for one cash id and assert that only one session starts, and should check that storno and confirm-all send the given username.